The callbacks on the counting-order view have names that do not match what they deliver. A flag saying whether a sub-order code already exists arrives as `setLoading`. The result of completing a bill arrives as `onBillLoaded`, and a sub-order removal arrives as `onBillSaved`. The two SPU page callbacks cannot be told apart. Each callback should be named for the event it reports, so readers of the presenter and the activity are not misled.

In the presenter, each response is matched on its `what` code and sent to a view callback. The `takingCodeCheckRequest` result is a Boolean saying whether the code is already used, yet it goes to `setLoading(loading)`. The activity then shows "该子单号已存在" when "loading" is true, which reads as nonsense. `completeRequest` goes to `onBillLoaded`, and the activity toasts "盘点完成" from there. The removal path goes to `onBillSaved`, which toasts "删除成功". `diffSpuRequest` feeds `onSpuListLoaded` and the plain paging request feeds `onSpuPageLoaded`, so nothing in the names says which one is the diff view. The fix is renaming only. The new names are `onTakingCodeChecked(exists)`, `onBillCompleted`, `onSubRemoved`, `onDiffSpusLoaded` and `onSpusLoaded`. Signatures and bodies stay the same. I rename rather than merge the two SPU callbacks, because they come from different requests, even though the activity currently handles both with `showGoods`.

The interface, the presenter's dispatch and the activity's overrides all have to change together. Any other implementer of `CountingOrderView` probably needs the same renames and still needs a look. Since behaviour is unchanged, a test should check the mapping. A true code-check result should toast the duplicate message and a false one should dismiss `takeCodeDialog`. Completion and removal should each reload the bill, and each SPU request should reach its own callback.